On the charity home, a donation bucket has no row of its own, so a user cannot open a donation from the discover feed. A donation should appear as a row whose button, or a tap anywhere on the row, opens that donation.

In DiscoverViewModel, toRow sends delivery, city guides and job offers to dedicated rows and lets every other bucket, donations included, fall through to the default item. BucketRowView already forwards a click anywhere on the row to btnBrowseBucket. Nothing, though, makes that button open a donation. I will map buckets with a donation to BucketRowItem in toRow. In BucketRowView, when bucketData.donation is set, btnBrowseBucket will get a listener that calls ClickDispatcher(this, 9). Code 9 is probably the dispatcher's route to the donation screen, so I still need to confirm what it opens. Because the row-wide click is wired after this and only calls performClick, it reaches the same handler. I leave rows without a donation as they are.

The toRow branch comes after the manufacturer, city guide and job checks, so a bucket that also has one of those keeps its existing row. I want CharityTest to exercise the real path instead of building an Intent by hand. It should start from the launcher, wait for the "See donation" text, click it, and assert that the next started activity is DonationActivity.